On the fattening sales screen, rows with missing values still show up in the level table, because one incomplete field alone is not enough to skip the row. Also, once data arrives, the "no data" placeholder can stay on screen over the chart. Incomplete rows should be hidden, and the placeholder should disappear when data is present.

In the loop that fills the level rows, the skip check reads `"".equals(maxString) && "".equals(normalString) || ...`. Since `&&` binds tighter than `||`, an empty `maxString` only causes a skip when `normalString` is also empty, and the reverse holds too. The comment says to skip entries with missing data, so any empty value among `maxString`, `normalString`, `minString` or `maxCentString` should skip the row. Making every operator `||` does that. Adding parentheses would not help, because the operator is what's wrong. A test should check that a row missing only the max value, or only the normal value, is left out.

Separately, `update()` builds the chart when `getFattening()` is non-null but never hides `mNoDataLl`. If it was shown earlier, it stays up. I hide it at the start of that branch. The nursery fragment's `update()` has the same gap, so it gets the same fix.